When a record is stored and the surrounding container transaction later rolls back, the process-queue message announcing it has already gone out. Consumers then act on a row that never committed. The message should be delivered only once the stored row actually commits, so the queue and the database stay consistent.

Today both `initialize` and the send path look up `ConnectionFactory`, and the send path opens a non-transacted `AUTO_ACKNOWLEDGE` session. The existing comment admits the send is outside the container transaction, so a later rollback cannot undo it. That is the cause. Passing `true` to `createSession` would only give a local JMS transaction, still unrelated to the database commit. I would rather look up the container's XA-capable factory, `java:/JmsXA`. Sessions from it enlist in the container's JTA transaction, and inside that transaction the `createSession` arguments are probably ignored. So I keep the call and rewrite the comment to explain why.

Both lookups in this bean must change together. The standalone `Main` and `DataAccessTestSupport` bind the factory by JNDI name, so they need to bind it under `java:/JmsXA` too. Otherwise the lookup throws `NamingException`, which is only printed. Those environments bind a plain ActiveMQ factory, so they probably don't exercise transaction enlistment. Tests there can only pin down that a stored record still produces its message. The no-message-on-rollback behaviour needs checking in the container.